The home dynamic item binding does not tie into the project's real binding infrastructure. It dispatches the view model on a hard-coded variable id of 18 and calls adapter classes (BindingAdapters, ImageAdapters, TextBindingAdapter) that are not the project's actual click, rounding and text adapters. If the generated id for viewModel ever differs from 18, setVariable silently rejects the view model and the item never binds. The same cleanup is happening across the sibling item bindings. This binding should use the real variable id and the real adapters so that clicks, corner rounding and text behave like every other list item.

Right now setVariable accepts the view model only when variableId equals the literal 18, and the comment above it repeats that number. executeBindings wires mboundView0's click through BindingAdapters.onClickCommand. On a full rebind (dirty bit 0x4) it rounds roundLayout through ImageAdapters.setRoundCircle with 4.0f. When bits in 0x7 are set it sets the dynamic content through TextBindingAdapter.setText. None of these are the adapters the rest of the project relies on. A bare 18 also couples this class to whatever number the generated ids currently happen to assign.

I'm switching the check to BR.viewModel from com.ralronor.BR, which follows the real generated id. That is why I'm not just double-checking that 18 is still right. I'm also pointing each call at its concrete adapter. The click goes to me.goldze.mvvmhabit's view ViewAdapter.onClickCommand, keeping the false argument. The rounding goes to the framelayout ViewAdapter.setRoundCircle in com.calrivio.eveningnews.binding, still with 4.0f. The text goes to androidx's TextViewBindingAdapter.setText. I'm using fully qualified names because two of these classes share the simple name ViewAdapter, and an import would clash. The dirty-flag masks, the order of the calls, and the executeBindingsOn calls on the two included bindings all stay as they are.

I'm also adding imports for BindingCommand, LifecycleOwner and DataBindingComponent, which are probably used in parts of the class I'm not editing. The sibling bindings (DynamicItemBinding3, NewsDetailDynamicItemBinding, VideoDetailBinding) get the same treatment, so I'll keep them consistent. A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and any other id returns false. Second, after executeBindings, a click on the root fires the item's command, and the content text shows the entity's dynamic content.